The preferences helper can only read integers from the "sp_file" store. ActivatePresenter therefore opens that store itself to read the activation record. String reads should go through the same helper, so the store name and access mode live in one place rather than being repeated in each caller.

Today SPUtils has a single getInt. It calls QiWuVoice.getContext().getSharedPreferences("sp_file", Context.MODE_PRIVATE) inline. ActivatePresenter.readActivate repeats that whole chain to call getString with KEY_ACTIVATE and an empty default. That duplication is the reason I need a string reader in SPUtils. I'll pull the preferences lookup into a private sp() helper, have getInt use it, and add getString(key, defValue) next to it. I'm not caching the SharedPreferences instance: doing the lookup per call keeps it in step with whatever context QiWuVoice currently returns, the same as before.

Outside this class, readActivate calls SPUtils.getString(KEY_ACTIVATE, ""), and its Context and QiWuVoice imports go away. Behaviour stays the same, including the "" default when nothing is stored. Tests should still show that a record committed to "sp_file" is read back, and that an empty string comes back when the key is absent.